The provisioning code that fetches the device API key and requests a device token still uses the older response and request models from the io.model package, while the rest of the web-core layer has moved to its own models. That leaves two parallel sets of wire classes for the same payloads. Provisioning, the Retrofit service interface and the token-refresh caller should all use the web-core models, so the old duplicates can be retired. Key retrieval and token requests must behave exactly as they do today.

Right now ProvisioningUtils.requestToken builds a GenericRequest, posts it through webCoreApi.executePost, and parses the JSON result with Gson into a TokenResponse. If the server answers with UnauthorizedException, it makes an empty TokenResponse whose deviceToken is "". The API key lookup calls getApiKeyResponse on the service, reads the body as an ApiKeyResponse and returns its key field. All three types come from io.model. The web-core package already holds the models the rest of the networking code uses, so these are duplicates to fold in, not new behaviour.

I am swapping the types in place rather than adding adapters. The replacements must carry the same public fields under the same names: deviceToken on the token model and key on the key model. Gson maps by field name, so any drift would silently produce nulls. ApiToken also needs a no-arg constructor for the unauthorized fallback. GenericRequest has to serialize the same way the old one did, which I still need to confirm. The WebcoreService method getApiKeyResponse must change its Call type in step with this, and so must the caller in NetworkUtils that receives the token and checks deviceToken before saving it with Config.setApiToken. The method name getApiKeyResponse can stay so that other callers are not disturbed.

I am leaving the existing error handling alone. A null body from the key call still ends in the surrounding catch, and the retry delay logic in requestToken is unchanged. A test should pin down three things: a token JSON body parses into a non-empty deviceToken, an unauthorized response yields an empty deviceToken, and a key response body returns its key string. Once those pass, I can look at deleting the old io.model classes after checking nothing else imports them.